When a crop result is produced by copying the input file to the output location on a background thread, the code that delivers the result back to the main thread is written twice: once for success and once for an IOException. The two copies are nearly identical and are already drifting apart. This should become one delivery path. Users should see the same behaviour: the result or the error is set, the screen closes, and nothing happens if the screen has already closed.

Right now the background Runnable calls FileUtils.copyFile and then, in the try block and again in the IOException catch block, builds its own Handler on the main Looper and posts a Runnable. Each checks isFinishing(), calls setResultUri(outputUri) or setResultError(e), and then finish(). The explanatory comment sits only on the success copy, and the success copy has a stray blank line the error copy lacks. Any future change to the guard or the finish step would have to be made twice, so the two copies are likely to drift further.

I'll have the catch do nothing but print the stack trace and save the exception in a local. After the try/catch I copy it into a final variable so the anonymous Runnable can capture it, and post a single Runnable. Inside, under the existing isFinishing() guard, a null check chooses between setResultUri and setResultError, then finish() runs. The behaviour should be unchanged. Only IOException is caught, as before. A test should check both paths: a successful copy sets the URI result and finishes, a failed copy sets the error, and neither sets a result once the activity is finishing.